On the older fanfic my page, the recent-reads tab loses its list when the system recreates the screen. The list then comes back empty or broken. The tab should show the same works after recreation as it did before, matching the my-writes and my-reads tabs.

Today `FragRecentRead.newInstance` creates an empty arguments bundle. It then assigns the `V8FanficListForMyPage` straight to the `mV8RecentFanficListForMyPage` field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field comes back null. In this tab a null model does not finish the activity, as the comment there notes. Instead it shows the list layout and gives the adapter null, so the user silently sees nothing. The proper fix is to put the list into the arguments bundle and read it back in `onActivityCreated`, not to keep state in fields. I'm using `putSerializable`, which needs `V8FanficListForMyPage` to implement `Serializable`. Its nested types probably need the same, and I still need to check them. `FragMyWrite` and `FragMyRead` share the pattern and get the same treatment.

A Robolectric test should add all three fragments built from Gson-parsed JSON to a `FragmentActivity`. It should then call `recreate()` and check that each tab's RecyclerView still lists the work.